View models that save themselves to a Bundle implement an interface misspelled BundleSavable. Across the codebase it is imported from several different packages: state, ca, savedstate, viewmodel and bundle. The name should be spelled correctly and come from one agreed package, so the contract is easy to find and the code stays consistent.

ClaimAccountViewModel currently imports BundleSavable from com.dalrolio.android.state and implements it. Sibling view models pull the same-named interface from ca, savedstate, viewmodel or bundle. That probably means several copies of one contract, or at least import paths nobody agrees on. I want a single interface, spelled BundleSaveable, living in com.dalrolio.android.bundle. Every view model that saves to a Bundle should import it from there. Renaming the misspelled name in place would leave the package scatter untouched, which is why I am moving it as well.

For this file only the import and the implements clause change; the serialization and CREATOR code stay as they are. Other implementers across the project need the same edit. Any code typed against the old names, such as helpers that take a BundleSavable, still needs a look, and the old interfaces should be deleted once nothing uses them. A compile of the whole app is the real check. A test could round-trip a view model through a Bundle and assert that it is an instance of BundleSaveable.